Across the fragments, every view lookup is still written as an explicit cast around view.findViewById(...): (Spinner), (EditText), (LinearLayout), (TextView), (Button) and so on. The casts are redundant noise, and lint or the IDE flags each of them as a redundant cast. We want the view lookups in these fragments, including the fertiliser application screen, to read as plain findViewById calls that rely on the return type being inferred from the assigned variable. Behaviour must not change. The aim is less clutter and fewer warnings in code that is touched often.

In the fertiliser application fragment, onViewCreated wires up its widgets with casts: spinnerApplied, llApplied (assigned twice), spinnerFertilizer, spinnerUnit, etOthers, etQty, etbrand, llOthers, datetv and btOk. Each cast only restates the declared type of the field or local it is assigned to. findViewById is generic over View, so the compiler infers the target type from the assignment, and the casts add nothing. The same pattern appears in the irrigation, packing, sample, harvest, irrigation-view and dynamic-history fragments, so I'm doing the same cleanup there.

I'm only dropping casts where the result goes straight into a typed variable. The final Spinner spinnerApplied local keeps its declared type, so the compiler can still infer the type. I'm not touching the casts on View.inflate(...) results in the dynamic history fragment. inflate returns a plain View, not a generic type, so the (LinearLayout) cast there is still required. Where a lookup result is used in an expression rather than assigned, inference would fail, so those casts would have to stay. The fertiliser fragment has no such spot. I'm leaving the duplicate llApplied assignment as it is, because removing it is a separate question from this cleanup.

Runtime behaviour is unchanged. The generic method still does an unchecked cast at the assignment, so a wrong layout ID still throws a ClassCastException at the same point. This depends on the compileSdk being at least 26, where findViewById became generic. That probably already holds, but I'll confirm it in the build file. No new test is needed. A successful compile plus opening each affected screen (spinner selection toggling llApplied and llOthers, date display, the OK button) is enough to confirm nothing regressed.